In the order list, a row showing a wished order keeps the delivery address of whatever order that row showed before it was reused. It looks as if the wished order has an address it does not have. Wished orders should show no address. Other orders should keep showing theirs.

Right now the binding code builds addressString from the address model's address, township and state. It calls tvAddress.setMyanmarText only when the order's tags are null or are something other than "WISHED". When the tag is exactly "WISHED", nothing touches tvAddress. A recycled row therefore keeps the previous order's address text, and the comment even describes that as intended. The fix is to add the missing else branch so a wished order clears the field with an empty string. I could instead hide the view for wished orders, but then every other branch would have to show it again. Clearing the text keeps the null-tag and other-tag paths exactly as they are, and the comment needs rewording to match.

A test should show a normal order's row with the address, then bind that same holder to a wished order at another position. It should then expect tvAddress to read an empty string, not the earlier address.